The model class for a bazaar is named EmptyResponse, and its name accessor is called getOpenPanel. Both names mislead anyone reading the jackpot click listeners and the dashboards that pass bazaars around. The class and its accessor should carry names that say what they hold, so the code reads honestly.

JackpotGameClickListener keeps the activity and the bazaar the dashboard handed it, typed as EmptyResponse. That class is a Serializable with id, name, result and msg fields, and DashboardResponse lists it as its result. The name suggests an empty reply, not a market. Its accessor getOpenPanel just returns name, which its own doc comment describes as the bazaar's name as screens show it. I'm renaming the class to Bazaar and the accessor to getName. A wrapper or subclass would leave the misleading name in place, so I'm not doing that.

This is a rename only. Fields and behaviour stay the same, including the "bazar" intent-extra key and the null the listeners receive when that extra is missing. Every reference must move together: the jackpot listeners, RightDigitClickListener, JodiAnkClickListener, the three dashboard activities, AdapterMainGameList, DashboardResponse and the tests. Callers of getOpenPanel probably exist elsewhere and still need a look. The existing tests should confirm the bazaar still travels through the intent with the same id and name.